DealerWiseVisits and its sibling Parcelable entities extend a base class whose name, g3_2, says nothing about its role. They should extend the OData library's public, readable entity base type instead, so the entity hierarchy is clear and code written against the library's entity type accepts them.

Today DealerWiseVisits extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Its CREATOR is a DgaEntityCreator built with 23, and its state crosses processes as the single string that g8_2.d0 produces. The role of g3_2 is unclear from its name. SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and the other entities all share the same base, so one class alone should not drift. I am switching every one of them to com.sap.cloud.mobile.odata.EntityValue. I am not adding a local wrapper base class, because that would only add another opaque layer.

The sibling classes call super(false, DgaEntityTypes.x, null), so I still need to check that EntityValue exposes that constructor and whatever members the creators and g8_2 call on instances. The g8_2 import stays as it is. Tests should cover two things: a Parcel round trip for each entity still restores the same type and values, and each instance is an EntityValue.